Carousel cards in the cart screen get recycled. When a card is reused for an item that has no primary photo, it still shows the image of whatever product it displayed before. The misleading image should go away, so that a photo-less item shows no product image at all.

In initViews, CarouselItemEpoxyModel loads a thumbnail only when itemData.primaryPhotoId is non-null. It builds the URL from ProductPhoto and passes it to itemCardImage.loadImage. When the id is null, nothing touches the ImageView. Epoxy reuses views, so the previous item's bitmap stays in place, and any Glide request still in flight may land on it later. The fix is to handle the null branch explicitly, with an elvis after the let block that calls Glide.with(binding.itemCardImage).clear(binding.itemCardImage).

I prefer clearing through Glide over calling setImageDrawable(null), because clear also cancels a pending request tied to the view, which closes the late-arrival race. This assumes loadImage is Glide-backed underneath, which I probably should confirm. Clearing in an unbind hook would be another route, but keeping it in the bind path is local and obvious. The let block ends with loadImage, whose return is probably Unit, so the elvis only fires on a null id. A test should bind an item with a photo and then one without to the same view, and assert the image is empty.